The palm analysis result screen, like other themed screens, mixes page colours for its card surfaces through a `ColorUtils.blend` call that probably does not resolve against the `ColorUtils` the project uses. This likely breaks the build. The card and acupressure-card tints should still come out as intended in every palette.

In the palette-applying method, the card surface `cs` is mixed from the page background `bg` and white at 0.92. The acupressure card is then mixed from `cs` and the palette's primary light colour at 0.1. Both use `ColorUtils.blend(ratio, a, b)`. That three-argument, ratio-first form is probably not a method of androidx's `ColorUtils`. The standard helper there is `blendARGB(color1, color2, ratio)`, where the ratio is the weight given to `color2`. I will switch to `blendARGB`, keep the colour order, and move the ratio to the end. `cs` then stays mostly white and the acupressure card stays lightly tinted. Before relying on that, I still need to confirm that the old call also meant "weight toward the second colour". If it did not, the ratios would have to be inverted.

The same call pattern appears in many other activities, and each has already had the same conversion, so none of them still calls `blend`. The stroke colour `st`, made with `setAlphaComponent`, is already standard and stays as it is. A test should check that the blend at 0.92 toward white lands near white, and that the 0.1 mix toward the primary light colour stays close to `cs`.